Color and composer-flag helpers are being consolidated into ColorResolver, to make it the codebase's single color-resolution entry point. The group chat state action still calls the old ColorResourcesKt holder for its changed-flags value. It should call ColorResolver like its sibling call sites, so one helper serves everywhere.

Inside GroupchatStateAction, two dispatch branches compute the composer flags with ColorResourcesKt.changedFlags(1). One branch casts the target to lx4 and calls CoroutineRunner.content. The other casts it to GroupchatAccess and calls g06.h. Neighbouring binders and screens are moving their colour lookups from ColorResourcesKt to ColorResolver. That covers colorOf and colorResource, which become ColorResolver.colorResource. So changedFlags probably belongs on the same holder now. Leaving this file on the old class would keep a second entry point alive and block removing it.

The fix here is narrow. Both branches switch to ColorResolver.changedFlags(1). The argument, the target and argument casts, and the downstream calls stay the same. I still need to confirm that ColorResolver exposes changedFlags(int) and that its result matches the old value. The flags drive recomposition skipping, so a different value would change behaviour quietly. A test should pin that both branches still pass the same flags to CoroutineRunner.content and g06.h.